Across the user-scoped injection classes, the `InjectorContext` parameter is named `lp`. The name says nothing about what it holds, so readers of the constructors and `getInstance` methods have to look up the type to learn what it is. Give it a descriptive name everywhere it appears. Behaviour must stay exactly as it is.

In `ScopedBooleanHolder`, the private constructor takes an `InjectorContext` named `lp`. It uses it to build `ScopeSnapshot(0, lp)` and to read the final `flag` via `FlagReader.read`. The static `getInstance` also takes `lp` and passes it to `holder.enter` inside the class-level `synchronized` block. The same opaque name appears in sibling classes such as `ScopedServiceRef`, `ScopedServicePair`, `ScopedServiceBundle`, `AbandonCartRecorder` and `FullViewPrefStore`. I want one consistent name, `injectorContext`, rather than a different fix in each file.

This is purely a rename of a local parameter, so I change only the parameter names and the places they are used. Locking, the enter/release flow, `getScopeAwareInjector` and the field names all stay as they are. The `scopedInjector` local inside `getInstance` is already descriptive and distinct from the parameter, so the new name cannot shadow it. Parameter names are not part of the method signature, so callers need no changes. A compile of all the touched classes and the existing scoping tests should be enough to confirm that nothing changed.